The rename dialog is tied to its own dedicated binding type, FragmentRenameDialogBinding, while other input dialogs in the app probably use a similar text-field layout. The rename dialog should run on the shared input-dialog binding, so input dialogs share one layout and behave the same.

Today RenameDialogFragment holds a nullable FragmentRenameDialogBinding and inflates it through DataBindingUtil. The fragment only needs the input field and the buttons. It also wires an UnsupportedCharInputFilter and a FileRenameCallback, so a binding specific to this screen is probably more than it needs. I'll point the field and the import at InputBindingBase, the generated binding for the shared input layout. The inflate call and every view id the fragment reads must then match that layout. That part still needs a look, because the generated class name changes with the layout's file name.

I'll check that the old rename layout has no other users before deleting it, and that the shared layout has the view ids the onClick handler uses. A test should open the dialog for a file and confirm that the base name is prefilled. It should also check that unsupported characters are still rejected and that confirming calls FileRenameCallback with the new name, keeping the file type.